Every screen delegate and view holder gets the coroutine scope for its flow collectors through an opaque static helper, `readPrimitiveField.accessgetALLcp(owner)`. It is unclear what that helper returns or how it ties to the owner's lifecycle. Collectors should run in the owner's standard lifecycle scope, so readers can tell at a glance when each one is cancelled. Behaviour should stay the same otherwise.

In this delegate, `launchObservers` starts three flow collectors. The first, from `service.preferences()`, feeds `adapter.setData`. The second is a loading-state flow that toggles `classLanguageButton.setLoading`. The third is an error flow that shows toasts such as the network-connectivity message. All three pass `readPrimitiveField.accessgetALLcp(navigator)` to `launchIn`. Its name says nothing about what scope it gives back. I want `navigator.lifecycleScope` from androidx.lifecycle in its place. That is the usual owner-bound scope, and it cancels the collectors when the owner is destroyed. The same swap is needed in the other delegates and holders that call this helper, including a place that calls a builder on the scope directly rather than passing it to `launchIn`.

I keep the `dispatchAccessor` calls for the loading and error flows as they are, because changing how those flows are obtained is a separate concern. Once nothing here uses `readPrimitiveField`, its import can go, and `lifecycleScope` needs importing. I'm assuming `navigator` is a `LifecycleOwner`. The extension won't compile otherwise, so that needs a check. A test should confirm that all three collectors react to emissions while the owner is alive and stop once it is destroyed.